The Lite edition offers only survival mode. There is no campaign, so players cannot try a short fixed mission before deciding whether to buy the full game. Mission 1 should be playable from a campaign screen. It has three levels, each opened by its own level text, and a limited stock of lives. Finishing the third level, or running out of lives, ends the run. The best run should be kept, judged first by lives left and then by score. The campaign screen should show that best, and it should offer a way to reach the full edition's store page.

Today the game knows only survival. `btnSurvival` and `btnRetry` both call a parameterless `startGame()`. When `_bNextLevel` is set, the level loop calls `endLevel()`, increments `_iLevel` and starts the next level with no upper bound. Nothing records which mode is being played, so a retry cannot know what to restart, and a run has no defined end except losing all lives.

I will add an `_iMission` field (0 for survival) and pass it through `startGame`, so that `btnRetry` restarts whatever was being played. `MISSION_TEXT` holds one drawable per level of mission 1. Its length doubles as the level count, which lets the level loop call `gameDone()` instead of advancing once a mission reaches its last level. I prefer that to a separate level constant because the two cannot drift apart. `btnCampaign` reads `_db.getMission(1)` to fill in the best score and lives, then shows the intro layout. New back buttons return to the first layout, and `btnBuyFull` opens the store page. Every new button must be in `CLICK_IDS` or it will never get a listener. The database side probably needs a mission table, a `Mission` type and a `missionDone` method that reports whether a run beat the stored best; the details still need a look. `gameDone()` also has to branch so that a mission shows its own new-best layout rather than the survival high score.

The ranking needs care. More lives left must beat any score. A lower score with more lives still wins, but a higher score with fewer lives does not. An exact tie is not an improvement, while a higher score at equal lives is. After a completed run the mission should read as completed.

The tests should pin down three things. Choosing mission 1 shows the first level text, `m11`. A run that ends with 5 points and no lives shows the new-best screen with those values, and the campaign screen then shows the same pair. Forcing the third level to finish ends the mission with 0 points and the full 3 lives, instead of starting a fourth level. A direct sequence of `missionDone` calls should cover each case of the ordering above, including the tie, and end by checking the stored score, lives and completed flag.